On the exchange amount screen, failures are mishandled. If the first load of balances fails, the error is only logged. The spinner keeps going and the user sees nothing. A failed refresh is treated the same way as a failed swap validation, and a failed validation reloads everything. Each failure should be shown to the user and handled in a way that fits what failed.

Right now the `result` and `validation` observers both pass the same `ErrorHandler(this)` and `ReloadAction(this)` to `handleResource`. A failed validation therefore triggers a reload, even though only the swap request was rejected. The first load calls `showLoading()` and subscribes to `getBalances2()`. Its error path is `ErrorLogger(viewModel)`, so a failed initial fetch never clears the loading state and never tells the user. The refresh path and the first-load path also need their own handling. A refresh failure happens while the swipe-refresh indicator is up and the screen already holds data. A first-load failure happens with no data at all.

I plan to split the handling by where the failure comes from. The `result` stream gets a refresh-specific error handler. Validation keeps `ErrorHandler` but swaps the reload for a view animation, probably a shake or similar cue on the input, so the balances are not refetched. The first-load subscription routes errors through its own load-error handler, wrapped in `ActionConsumer` the same way the success path is. The loading call becomes a small lambda so it matches the other callbacks. The confirmation, progress and recipient fragments get the same treatment: named handlers replace inline click lambdas, empty error lambdas and a direct load call, and the confirmation fragment gains error handlers where it had none. A test should pin down four things: a failed first load leaves the loading state and shows an error, a failed validation does not refetch balances, a failed refresh stops the swipe indicator, and the chosen pair survives that failed refresh.